The presenter for the "how to notify you" screen no longer compiles against the data-source callbacks and view contract. The document-notification and navigation-menu data sources now hand back lists of a declared element type instead of untyped lists, and the view's message display no longer accepts a null message. Every callback this presenter creates, and every place it forwards an error string to the view, needs to match. Loading, creating and deleting notification targets, the reachability checks and the visible-feature lookup should keep behaving exactly as they do now.

Today every callback in `HowToNotifyYouPresenter` is an anonymous object implementing a raw `DocumentNotificationsDataSource.LoadDataListCallback` or `NavigationMenuDataSource.LoadDataListCallback`, and each `onDataListLoaded` takes `List<*>`. The bodies then assume the element type themselves. `getDocumentNotification` iterates the result with a comment saying every item must be a `DocumentNotification`, and `getVisibleFeature` casts each element to `VisibleFeature` when it looks for the exact name "showWebhook". The error paths pass the nullable `error` or `errorMessage` straight into `view?.showMessage`.

The callback interfaces now take a type parameter, so the raw form no longer satisfies them. The view's `showMessage` probably takes a non-null `String` now, so the nullable arguments no longer fit either. Nothing in the presenter's logic is wrong. It just has to say what it already assumes.

The fix is to give each anonymous object the element type its data actually carries. The document-notification fetch and the delete both produce `DocumentNotification`. The two reachability calls, the one with the refresh flag set to true and the one that also takes `notificationType`, produce `Reachability`. `getVisibleFeatures` produces `VisibleFeature`. The `onDataListLoaded` signatures follow as `List<T>`. I could keep untyped elements in some places through an `Any?`-typed callback, but that would throw away what the data source now guarantees and leave the casts as the only check. Using the concrete types makes a wrong repository pairing fail at compile time instead of at the cast.

I'm leaving the bodies as they are: the loop that copies into `listNotificationData`, the `result.isEmpty()` reachability test and the `any { (it as VisibleFeature).name == "showWebhook" }` check. The cast becomes redundant but harmless, and removing it can come in a separate cleanup. For the errors, I'll pass `error ?: ""` and `errorMessage ?: ""`, which keeps the message path and the `setLoadingIndicator(false)` calls in the same order as now.

The edge case is a null error. Before, the view received null. Now it receives an empty string, so whatever the view does with an empty message is the new visible behaviour, and I should check it doesn't show a blank toast that looks odd. The create and delete failure paths still reload with `isRefresh` false. A successful delete still leaves the loading indicator to the refreshing reload before showing the `notification_target_deleted_text` snackbar. The wider migration touches other callers too. The onboarding wizard adapter now assigns `presenter` as a property and qualifies `context` with the adapter, and the update-progress callback now uses `UpdateStatusModulesSecondAction` for the geolocation branch. Any other implementers of these callbacks in the project will also need type arguments, and I still need to search for them.

Tests should use fake repositories. With a fake that returns a typed list of `DocumentNotification`, the view should get that list after loading. With a fake that fails with a null error, `showMessage` should be called with an empty string and the loading indicator turned off. Reachability should flag correctly for empty and non-empty `Reachability` lists. And `webHookShow` should be true only when a `VisibleFeature` named exactly "showWebhook" is present, with different casing not counting.